The autocomplete code calls the popup and presenter through single-letter methods such as b, e, j, q, g and i. A reader cannot tell what each call does without opening the other class and matching it up, so the popup setup and showPopup are hard to check or change safely. Concrete presenter subclasses, such as the user list, have to override these same cryptic names. The popup and presenter APIs should use descriptive names that say what each call does, and every caller and subclass should use them. Behaviour must stay exactly as it is today.

Right now the Autocomplete constructor sets up the AutocompletePopup with calls like popup.b(anchorSource), popup.e(layoutGravity), popup.j() and popup.c(...). Then it reads the presenter's dimensions with presenter.b() and pushes them into popup.p, f, i and h. It takes the public fields width, height, maxWidth and maxHeight straight off PopupDimensions. showPopup registers an observer with presenter.h, sets the view with popup.o(presenter.c()), calls presenter.i(), shows with popup.q() and then forwards the filter with presenter.e(filter). The setters for gravity, input method mode, offset, outside-touch and soft input mode map to e, g, n, l and m. None of these names says anything, so the comments around them carry all the meaning.

The fix is to give the popup and presenter methods names that say what they do, and to update every call site in lockstep. For the popup I'll use setAnchorView, setGravity, setBackgroundDrawable, setElevation, setWidth, setHeight, setMaxWidth, setMaxHeight, setOnDismissListener, setInputMethodMode, setVerticalOffset, setOutsideTouchable, setSoftInputMode, setView, show and isShowing. The bare popup.j() is probably the modal toggle. I'll write it as setModal(false) so the value it sets is visible at the call site. I need to confirm j really sets non-modal before I commit to that. For the presenter I'll use getPopupDimensions, getView, onViewShown, onViewHidden, onQueryChanged, registerClickProvider and registerDataSetObserver. The subclass hooks get descriptive names too: createAdapter for k and dispatchClick for j. I'll read PopupDimensions through getters rather than raw fields, which probably means the dimensions type now exposes accessors. I'll check that its Kotlin users, such as UserList's apply block that sets width and height, still compile as property assignments.

I could keep the short names and lean on comments, or add descriptive wrappers that forward to them. Both leave two parallel surfaces that can drift apart. Renaming in place keeps one API and lets the compiler find every caller, which is what I want. The cost is that every subclass of AutocompletePresenter and RecyclerViewPresenter must change its overrides in the same step. UserList is one of them, overriding k, b and e and calling j from its click listener. I'll search the project for any others.

The risk is mapping a letter to the wrong meaning. Popup e is gravity both in the constructor and in setGravity, so that one is consistent. The letter e is reused across types, though: presenter e is the query. The same goes for b, which is setAnchorView on the popup and getPopupDimensions on the presenter, and for j, which is the modal setter on the popup and the click dispatch on the presenter. I'll rename per class and not by letter. The order of calls has to stay the same. In showPopup that means register the observer, set the view, notify shown, then show. The filter goes through onQueryChanged on every call, including the first show. The runnable that re-shows a popup already on screen becomes popup.show(). The dismiss listener calls onViewHidden after restoring the block flag.

Other files that have to change are the popup and presenter classes themselves, RecyclerViewPresenter, PopupDimensions, and each concrete presenter. The Kotlin overrides keep their final modifiers.

For tests, I'd pin down the constructor's effect on a real popup: anchor, gravity, non-modal state, elevation converted from dp to pixels, and the four dimensions copied from getPopupDimensions. In showPopup, the presenter should get onViewShown before the popup shows, and onQueryChanged with the exact filter on both the first and later calls. Dismissing should reach onViewHidden. A click inside UserList's adapter should still reach the Autocomplete click callback through dispatchClick.